The search screens' base activities, AbstractSearchV2Activity and AbstractSearchActivity, are becoming generic over a type parameter. Every place that names them without type arguments then fails to compile, and the Zyb plugin actions are among them. These actions are updateSugList, updateDiwenci, searchResultRetakePhoto, updateSendStatus and cameraSearchTimeLoadDate. The module needs to build again against the generic base classes. Each action must still reach whichever search activity hosts it, whatever that activity's type argument is, and behave exactly as it does today.

Several plugin actions here take `call.activity` and test it against `AbstractSearchV2Activity`. updateSugList, updateDiWenCi and updateSendStatus use `is` checks. reOpenCamera declares a nullable local of that type. cameraSearchTimeLoadDate uses a nullable cast, `as AbstractSearchV2Activity?`. All of these name the class without type arguments. Once the base class takes a type parameter, Kotlin rejects the bare name, so this file stops compiling. The same break probably appears in the web actions and the other plugin classes that check the host activity.

The plugin cannot know which concrete search activity, and so which type argument, will be hosting it. Picking a concrete argument would also make the `is` checks unusable, because generic arguments are erased at runtime and Kotlin only permits a star projection in a type check on a generic class. So I write `AbstractSearchV2Activity<*>` everywhere: in the checks, in the local's type and in the cast. The runtime check is still just "is this a search V2 activity". I still need to look at the members called through the projection: onSearchDataLoaded, getBottomInputView, finishWithCamera, onTitleChanged and whatever cameraSearchTimeLoadDate uses. If any of them takes the type parameter as an input, the call would fail to type-check under `<*>`. It probably doesn't, since they take strings, booleans or plain lists.

Behaviour should not move. The cast in cameraSearchTimeLoadDate still throws ClassCastException for a non-null host of another type. A null host still skips the body, and a missing sid still becomes an empty string. updateSugList still never invokes its callback. All of that is outside this build fix. The other files that touch these classes, including those using AbstractSearchActivity, need the same star projection in the same change, or the module still will not build.

A test should first pin that the module compiles. Beyond that, each action should still act on a search V2 activity host and do nothing for a null host. cameraSearchTimeLoadDate should still throw for a wrong-typed, non-null host, so a later change to that cast is a deliberate one.